The fund query screen no longer builds. It still refers to the content group and extra layout by names that the shared trade query base no longer provides, and it uses per-category record and cancelable flags that have no declaration. It should build and run again, and behave as before: no refresh until the table exists, and category 8 always showing the table with the list view hidden.

Right now `show()` returns early when `mContentGroup` is null. For category 8, `showTableOrListView` forces `mContentGroup` visible and `mExtraLayout` gone and otherwise defers to `super.showTableOrListView`. Sibling fragments use `tableLayout` and `tableLayoutListView` for the table and its list counterpart, so those are probably the base class's real names. I will rename the references to match rather than add aliases to the base, since aliases would spread stale names further. The null guards stay because both views can be absent before the layout is built. The in-code comment that mentions `mExtraLayout` gets the new name too.

The class also needs two booleans, one for record-type queries and one for cancelable queries. The comment ties them to `setTableFlag`, which sets them per category. That code probably reads them elsewhere in the file, so I will declare them as private fields here. I still need to check that nothing in the base already uses those names. A check should cover three things: the file compiles, `show()` does nothing before the table exists, and for category 8 the table is visible and the list view gone whatever query style is passed in.